The activities in the app's activity package look up their strings, colours, view IDs and layouts through separate holder classes under `res` (`Colors`, `DefaultUrls`, `ViewIds`, `LayoutIds`). They do not use the app's generated resource class. This keeps a second, hand-kept copy of resource references beside the one the build already produces, and the two can drift apart. The welcome screen is one of these activities. Its consent dialog text, root layout lookup and status bar colour should come directly from the project's own resources, like the other activities being moved the same way.

Today the welcome activity imports `res.Colors`, `res.DefaultUrls` and `res.ViewIds`. It uses `DefaultUrls.CONSENT`, `CONSENT_MSG` and `YES` to fill the confirm dialog that is shown when the activity is not finishing or destroyed. It uses `ViewIds.mainLayout` to attach the window-insets listener and `Colors.statusBar` for the status bar colour. These are passed to `getString`, `findViewById` and `getColor`, so they are probably plain int IDs mirrored from the generated resources. Keeping them means every new resource has to be added by hand in two places.

I plan to replace those three imports with the app's generated `R` class, `com.rs.roblox.shirts.R`. Each reference maps to the matching `R.string`, `R.id` or `R.color` entry under the same name: `R.string.CONSENT`, `R.string.CONSENT_MSG`, `R.string.YES`, `R.id.mainLayout` and `R.color.statusBar`. I am not renaming resources here. The code stays the same: the same dialog, the same guard on `isFinishing()`/`isDestroyed()`, the same restart callback and the same insets handling. Only where the IDs come from changes.

The same swap has to happen in the setting, info and main activities and in any other code still importing from `res`. In the settings activity, layout holders like `LayoutIds.nativeAdLoading` become `R.layout.native_ad_loading`. Once nothing references the holder classes, they can probably be deleted, but I still need to check for remaining users. I also need to confirm that the resource files really declare `CONSENT`, `CONSENT_MSG`, `YES`, `mainLayout` and `statusBar`, or the build will fail. A test should launch the welcome activity and check that the consent dialog shows the expected strings. It should also check that the insets listener attaches to the main layout without a null view.